Paging helpers for the user lists are duplicated across several packages under different names, each with its own "next page" and "more pages" logic. The search user list should use one shared paging helper, so all user lists decide paging the same way.

The search user list manager uses the core.list PagingUtil. In both branches of the page-result handling it calls hasMorePage(list, pageSize). When data arrives, foot pulling is switched off, the page is appended, and the result goes to appendUsers. When a page comes back empty, the result decides whether foot pulling stays on so the user can pull up to retry. Other screens use their own copies from helper.search, helper.user and helper.userlist, with names like getOffset, countPages, getPageNo and openUserPage. That means the same rule is written several times and can drift.

I am moving everything onto one PagingUtil in helper.list. Its hasFullPage returns false for a null or empty list, and otherwise true when the size is an exact multiple of pageSize. I expect this matches the check that hasMorePage does today, but I still need to confirm that. Here the change is only the import and the two call sites. The fragment, the likers activity, the result activity and the adapters move their imports and calls as well. Whether the core.list class can then be deleted still needs a look. A test should cover null, empty, exact-multiple and partial-page lists.